Callers of the camera and face-liveness screens check raw result codes (1111, 3333) and look up extras by bare string keys such as "contentType" and "bestimage_path". A typo or a renumbering breaks the check silently. The codes and keys should be defined once by the activities that produce them and referenced everywhere.

In this activity, onActivityResult treats a result as a captured photo only when resultCode equals the literal 1111. That check appears in both the 222 branch (driving permit main page, OCR plus preview) and the 333 branch (preview only). The 222 branch also reads the "contentType" extra by a bare string, and the returned value is discarded. Nothing ties these literals to whatever CameraActivity actually sets. If anyone changes the value on the producing side, both branches quietly stop firing. I'll have CameraActivity own RESULT_CODE_PICTURE and KEY_CONTENT_TYPE, and switch both comparisons and the extra lookup to them.

The request codes 222 and 333 stay local, because they belong to this caller. The value still has to be 1111 so the behaviour doesn't change, and CameraActivity's own setResult and putExtra calls probably need to use the same constants. MainActivity and SubstituteActivity get the same treatment for OfflineFaceLivenessActivity's 3333 and "bestimage_path". Their comments mention the old literals and could be tidied. A test should pin that a 1111 result still triggers OCR for request 222 and the preview for 333.